Opening the "write invite code" dialog on the invite-friend screen before the invite info has loaded crashes the app, because setInviteCode in InviteFriendViewModel is handed a null InviteInfoBean. Until the data arrives, the tap should simply do nothing, and the dialog should still open once the info is there and no master name is set.

Right now setInviteCode calls inviteInfoBean.getMasterName() straight away. It returns early only when the master name is non-empty. The comment already admits that the bean itself must not be null. If the caller passes the value before the invite info has been fetched, probably straight from a LiveData that has not emitted yet, this throws a NullPointerException. The fix belongs in the method itself, not in each caller, so I fold a null check into the existing early return and rewrite the comment to say the dialog won't open before the info has loaded. Giving users a "still loading" message would mean adding UI, and the requirement is only that the tap does nothing.

The callers of this method still need a look, to see whether they pass a possibly-null value on purpose. A test should pin down three cases. With a null bean, no dialog is created and nothing throws. With a non-empty master name, no dialog is created either. With a null or empty master name, the WriteInviteCodeDialog is created with codeLiveData.